Signing up and saving in Settings each write the user's push notification choices (updates, quizzes, all) into shared preferences. They do it with their own copy of the same key names. If the keys drift, the notification check reads stale or missing values. I want one shared way to store these choices so every caller stays consistent.

In SignUp, after a successful user response, the code chains the token, name and image together with three putBoolean calls under "pushUpdates", "pushQuizzes" and "pushAll", all read from user.getPushSettings(). Settings' background task writes the same three keys after setPushSettings succeeds. These are the keys the notification check reads. Having two hand-written copies is how a typo or a renamed key would quietly break notifications. So I'm moving the write into a Util helper that takes the prefs and a PushSettings, and calling it from both places.

SignUp then commits the profile fields first and saves the push settings separately. The result is two commits instead of one, which is fine here. If getPushSettings() returns null, the call still throws inside the existing try and gets logged, same as it did before. A test should check that after signup or a settings save, the three booleans hold the server's update, quiz and all values.